The album face-scanning helper in the ilasdk package is spelled `IlaSdkAlbumHelper`, which doesn't match how "ILA" is capitalized as an acronym elsewhere. Rename it to `ILASdkAlbumHelper` and update every caller so naming stays consistent and the project still compiles.

`AbsAlbumRepository` imports the helper from com.bytedance.flow.butterfly.algorithm.ilasdk. During the scan step it passes the pending medias to its `getFaceModels` and emits the resulting flow. For each face media model it gets back, it saves the model to SharedPreferences and calls `onFaceMediaChanged`. `AlbumMonitor.startFaceTiming` also calls `isEnterFaceAlbum` on the same helper. Once the helper is renamed, any reference that still uses the old name will fail to compile. So this is a pure rename. Each caller needs only its import and call-site identifier changed, and the repository's saving and notification logic stays exactly as it is.

I am changing references rather than adding a typealias for the old name. An alias would leave two spellings in use and keep the inconsistency alive. The helper's own declaration changes too. I also still need to search the whole project for any remaining use of the old name, including in files I am not touching otherwise. No new tests are needed; a clean build of all modules that use the helper confirms the rename is complete.